The one-day default for how old a cached playlist may be is written as the bare number 86400000L. It appears in the playlist manager service and in the audio activity. That hides its meaning and lets copies drift apart. It should read plainly as "one day" everywhere, with no change in behaviour.

In the IntentService, the load path reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment above it says it defaults to one day. The activity passes the same literal to loadPlaylist in two places. One is when playlistExpandable is set and track info is neither shown nor saved. The other is after a SAVED status. Anyone reading the number has to do the arithmetic, and a typo in one copy would go unnoticed. I'll use the platform's DateUtils.DAY_IN_MILLIS, which equals 86400000. That keeps every value the same and avoids defining a shared constant of our own. It also needs the import in both files.

The 0L path that forces an immediate reload stays as it is. So does the empty-filename check that reports ERROR_LOADING. A test should check two things. A load intent with no max-age extra must still accept a playlist up to exactly one day old. Passing 0 must still force a fresh load.